When approving or rejecting a friend request fails for any reason other than error code "100", the row stays removed from the notification list and the user sees nothing. The request may still be pending on the server but is hidden until the screen reloads. After such a failure, the list should show the true pending requests again.

In onApprove the row is removed from the adapter before approveRequest hits the server. In the approve and reject error callbacks, a non-null code of "100" retries. Anything else, including a null code, is ignored. That is why a failed approval or rejection leaves a pending request missing from the list. The comment in onApprove even records this as intended. Rejection presumably removes its row early too, which still needs a look.

I could re-insert the removed row locally, but the error callback has only requestId, not the row or its position, and positions may shift after other removals. Calling the existing getRequestList() rebuilds the list from the server, so whatever is truly pending shows up. I also fold the null check into "100".equals(errorCode), so a null code reloads instead of being dropped. The "100" retry stays as it is, and I update both comments. A test should check that a non-"100" code or a null code triggers a reload in both the approve and reject paths, and that "100" retries without reloading.